The CodedException constructors use Hungarian-style parameter names (iErrorCode, strMsg), which are out of step with the naming used elsewhere and make the signatures harder to read. They should use plain descriptive names like errorCode and message. This is part of a wider naming cleanup, and behaviour must stay the same.

Two CodedException constructors carry prefixed parameter names. One takes an int and a String, and the other takes the same two plus an inner Exception. Both only wrap those values in a new IabResult and delegate to the IabResult-based constructors. The names carry type prefixes that add nothing, and the same cleanup is happening across the project: PuzzleSetItem, GamePreferences.makeKey, DatabaseHelper.loadPuzzles and SaveProgressTask are all being moved to descriptive names. So I'll rename these to errorCode and message.

Java parameter names are not part of the signature, so no callers have to change and overloads resolve exactly as before. The delegation to IabResult and the handling of innerException stay the same. I'm not adding or changing any behaviour. Because of that no new test is needed. Existing code that builds CodedException with a code and message should still compile, and getError should still return a result carrying the same code and message.